Renaming a queue group keeps its name and job filter, but the GUI filter setting saved for that group is lost. It stays stored under the old name and never reaches the new one. After a rename, the group should keep its GUI filter just as it keeps its job filter.

In the rename path of QmGroupQuery, the code moves the user's "Queue Group" entry from oldName to newName. It drops the "Queue Filter" entry for oldName, then re-saves it under newName using the filter string from the group's PnlFilter, which it gets from getGroupFilterPanel(oldName). After that it copies the "Queue Host|" entries. The per-group "Queue GUI" preference is never touched. As a result the renamed group has no GUI filter, and a stale entry stays behind under the old name.

The simplest fix follows the job-filter handling already there. I remove "Queue GUI" for oldName and put it under newName, taking the value from pnl.getGUIFilter().getFilterString(), so the value comes from the panel's current state rather than copying the old preference row. This probably relies on getGUIFilter() never returning null, which still needs a look. A test should rename a group, then check that "Queue GUI" holds the GUI filter string under the new name and that no entry is left under the old name.